The app component's typography accessors do not line up. The storage accessor hands out the storage-mode singleton even though the component contract declares a typography type for it. The contract's declared types for the storage and theme accessors also appear swapped. Callers should get the typography tokens singleton from the storage accessor and the theme provider from the theme accessor, each under a type that matches what it actually returns.

Today the static block in DefaultAppComponent fills storageProvider from StorageMode.INSTANCE, and getStorageProvider returns StorageMode. The AppComponent interface, however, declares getStorageProvider as returning TypographyProvider and getThemeProvider as returning TypographyTokens. The theme field holds CompactTypographyProvider.INSTANCE, which probably fits TypographyProvider, not TypographyTokens. So the two declarations look crossed, and the storage slot holds an object of an unrelated kind. I could try to make StorageMode satisfy the interface, but that would bend a storage-mode type into a typography role. The cleaner fix is to swap the interface return types and point storageProvider at Typography2.INSTANCE, which presumably implements TypographyTokens. That needs checking.

Initialization order in the static block stays the same. A failure inside Typography2's own initializer will still surface as ExceptionInInitializerError, as the existing comment warns. Several things still need a look: any callers that expect getStorageProvider to return StorageMode, the return type of getThemeProvider in this class, and whether StorageMode is used anywhere else. A test should check that repeated calls return the identical instance. It should also confirm that getStorageProvider returns Typography2.INSTANCE and getThemeProvider returns CompactTypographyProvider.INSTANCE.